The store-list fragment reads poorly wherever it touches pull-to-refresh and the camera permission. It calls things like `springView.a()`, `springView.b()`, listener methods `a()` and `b()`, header and footer classes `c` and `d`, and permission fields `.b` and `.c`. Nobody can tell from these names what they do. Other screens depend on the same refresh widget and permission library, so the readable versions must be used across the app.

The fragment's behaviour must not change:
- Pull-down reloads from the first page.
- Pull-up loads the next page.
- Choosing a category triggers a refresh.
- The camera permission still opens the scanner or shows the right prompt.

Today the fragment's refresh and permission code calls members whose names carry no meaning. In `initSpringView` it sets the type to `SpringView.e.FOLLOW` and registers an anonymous `SpringView.c`. Its `a()` resets `page` to "1" and calls `loadPartners`, and its `b()` just calls `loadPartners`. It attaches `new d(...)` as the header and `new c(...)` as the footer. The load callbacks end the animation with `springView.a()`, and the category click starts a refresh with `springView.b()`. `openScanner` builds a `com.tbruyelle.a.b_2`, calls `.b(...)` and then `.a(...)` with an `a.a.c.d` callback, and branches on `.b` and `.c` of the result. It is unclear from these names alone that `a()` means "finish" in one place and "refresh" in another. That overloading is the real hazard.

The refresh widget now has a readable surface that I can target directly. `SpringView` exposes `Type.FOLLOW` and an `OnRefreshListener` with `onRefresh` and `onLoadMore`. `startRefresh` shows the header and calls `onRefresh`. `finishRefresh` clears loading, scrolls back and resets header and footer state. The header and footer are `RefreshHeader` and `RefreshFooter` from `com.melvibex.refresh.view`. On the permission side, the readable equivalents are `RxPermissions.requestEach(...).subscribe(...)` with an `io.reactivex.functions.Consumer<Permission>`. That consumer's `accept` checks `granted` and `shouldShowRequestPermissionRationale`. `MineFragment` and `MessageActivity` are moving to exactly these names, so this fragment should match them.

I want a one-to-one rename, not a restructure. The pieces map as follows:
- Listener `a()` becomes `onRefresh`, and `b()` becomes `onLoadMore`.
- `springView.a()` becomes `finishRefresh`, and `springView.b()` becomes `startRefresh`.
- `d` is the header and `c` is the footer.

The category-click path depends on `startRefresh` calling back into `onRefresh`, which resets `page` to "1" and loads. That matches the existing comment that `loadPartners` is not called directly when `springView` exists, so I keep that branch as is. I keep the permission call fully qualified inline, as it is now, rather than adding imports. That keeps the edit local to `openScanner`.

Several behaviours must stay as they are:
- Both the success and error paths of the partner load must still end the refresh. Otherwise `loading` stays true and the widget stops responding to drags.
- The end-footer condition (stores non-empty and `page` empty) stays untouched.
- This fragment never disables the footer, so pull-up still reaches `onLoadMore` with whatever `page` the last response set.
- In `openScanner`, the granted branch still opens `CaptureActivity` with `pageIndex` as the request code. The rationale branch still shows `PermissionPromptDialog`. The remaining else branch is unchanged.

A test should pin down four things:
- Selecting a category with the widget present fires one refresh that resets `page` to "1" and issues one load.
- Pull-down resets the page, while pull-up does not.
- Both a successful and a failed load return the widget to its idle position and header state.
- The permission callback routes granted, rationale and permanently-denied results to the scanner, the retry dialog and the settings dialog respectively.